When a player in the game world dies with no recorded damage cause, for example when killed by a command or another plug-in, the death is ignored. The player and team counts and the scoreboard are not updated. Such deaths should still count as eliminations.

Right now onPlayerKill checks getLastDamageCause() for null at the top, right after the world-name check, and returns early. The early return skips the whole elimination block, so a player killed by /kill or a plug-in stays in the counts and the scoreboard line is never reset. The guard is only there because the cause is read later to decide on kill credit, the absorption reward and money. The fix is to drop the early return and make only that later read tolerate null: the cause becomes null when there is no last damage cause. The counting logic above then runs for every death in the game world.

The existing comment says rewards go only to melee or projectile deaths with a known killer. So a null cause has to fall through to the no-reward path. I need to check that the comparisons against cause are null-safe, for example equality checks rather than a switch on a null enum. A test should kill a player with no damage cause and assert three things: the player and team counts drop, the old scoreboard line is replaced, and no killer gets credit or money.